When `CachedCapabilityConnector.get` runs while the cache is cleared at the same moment, a cached id can get no result at all: the callback for it is never called. Also, the caller's `timeout` is silently dropped for ids fetched from the source. Every id should get its result, and the timeout should apply.

Right now `get` splits `ids` into `stored` and `absent` under `lock`, so each id goes down exactly one path. Then, for each stored id, it takes the lock again and reads `cache[it]`. If a clear happens between the split and that read, `result` comes back null. The id was already excluded from `absent`, so it never reaches the source either, and the caller never hears about it. My fix is to copy the matching cache entries into a `snapshot` map during the same locked split and read from that copy. Re-checking the cache and pushing missing ids to the source is the other option, but it needs a second locked pass and makes the split more complicated. The per-id `lock.withLock` around the snapshot read is now redundant, but it does no harm.

Separately, `source.get(absent)` ignores the `timeout` parameter, so I pass it through. A test should clear the cache between the split and the callbacks and check that every stored id still gets its cached result. Another test should check that the source receives the timeout.